The application object's `activities` map is being renamed to `cache`, and this activity still uses the old name when it registers itself on create and clears its entry on destroy. It has to use the new name so it keeps compiling and registering after the rename.

Right now `CustomPackageActivity` puts itself into `app.activities` under the key "CustomPackageActivity" during creation. In its teardown it puts null under that same key, inside a try/catch that swallows any exception. The map on the application object is probably being renamed to `cache` somewhere else, so both references here stop resolving. The fix is to point both calls at `app.cache` and leave the key and the values as they are. I'm keeping the null-put rather than switching to remove. The comment says the key stays mapped to null and lookups must null-check the entry, so changing that would go beyond a rename.

Other activities and any readers of this key probably still say `app.activities` and will need the same update. That needs a project-wide look. A test should confirm that after creation the key maps to this activity, and after teardown the key is still present but maps to null.